The reply item binding resolves its bean variable id through a project-local BindingIds class. The other binding implementations are moving to the data-binding library's BR constants. This one should match them, so the ids the layout and its callers use agree and setVariable keeps accepting the bean.

Today ItemDynamicReplyBindingImpl compares the incoming variableId in setVariable against BindingIds.bean. It also fires notifyPropertyChanged with BindingIds.bean after setting the 0x1 dirty flag. Any other id returns false. Sibling bindings such as ItemHotArgueBindingImpl, ItemUserArgumentBindingImpl and FragmentDynamicListBindingImpl are switching to androidx.databinding.library.baseAdapters.BR. If this file stays on BindingIds, it probably ends up comparing against a different integer for bean. A caller passing BR.bean would then get false, and the Reply would never bind. I'll swap the import and both references to BR.bean. The level-3 view switching and the forced vip of 0 stay untouched.

A fully qualified name is one other option, since FragmentArguePagerBindingImpl uses it. A plain import matches most of the siblings and reads cleaner. I still need to check that BR in that package actually declares bean, and whether anything else still imports BindingIds. A test should assert that setVariable(BR.bean, reply) returns true and binds the reply, and that an unrelated id returns false.